Our lazy view-binding providers, including the one that inflates the paste-URL home layout for HomeFragmentPasteUrl, look up child views through several in-house finder helpers. They have different names and packages but do the same job. That makes the binding code harder to read and keeps extra utilities alive that we must maintain. Please move these lookups onto the standard AndroidX view-binding lookup so every binding resolves its views the same way. Nothing should change for users: the same views are required, and a missing one should still fail at the same point.

Right now PasteUrlLazyProvider inflates the fragment layout and walks a long chain of nested null checks. It starts with btn_clear_url and ends with youtue_error, with the integer i always holding the id being looked up. Each lookup goes through q7.ViewFinder.findView(i, inflate). Some results go into FragmentContainerBinding. Others, such as iconsContainer, items_container, pasteUrlContainer, pasteUrlHeading and view, are only checked for presence. The first null abandons the chain and throws, and the root is cast to ConstraintLayout.

The problem is not a bug in this one file. It is the spread of finders across the codebase. HomeBinder calls q7.ViewFinder.find, o0_2 calls q7.ViewFinder.findChild, and ProgressBinderFactory imports a separate viewutil.ViewFinder with findChildView. All of them take the id first and the view second, and all of them do what androidx.viewbinding.ViewBindings.findChildViewById already does. Keeping our own copies means more code to maintain, and each one could quietly drift from the others.

So I'll switch every lookup in this provider to ViewBindings.findChildViewById(inflate, i). The argument order flips, with the view first and the id second, so I have to swap each call carefully rather than just rename it. I'll keep the variable i and its assignments before each lookup, because the failure path relies on it to report the id that was missing. The casts stay as they are. I'm not going to restructure the nesting into early returns or a loop, even though the repetition invites it. This is a mechanical swap, and keeping the shape makes it easy to review against the other binders, which I'm converting the same way. The q7.ViewFinder import goes, and androidx.viewbinding.ViewBindings comes in.

There is one edge case I need to settle first. As I understand it, the AndroidX helper searches the children of the inflated root and never matches the root itself. The comment on R.id.view stresses that the ConstraintLayout with that id is separate from the root cast. That should mean nothing changes. However, I still need to look at what q7.ViewFinder.findView did with the root. If it could match the root, and the layout root carries one of these ids, then a lookup that passed before would now return null and throw. I'll check the layout XML for that case. I also need to confirm that the viewbinding artifact is on this module's classpath, probably through the view-binding build feature, so the new import resolves.

Beyond this file, the same swap goes into HomeBinder, o0_2, ProgressBinderFactory and whatever other binders still reference the old finders. Once nothing calls q7.ViewFinder or viewutil.ViewFinder, I can delete those classes. I still need to search for any non-binding callers before I remove them.

For tests, the important behaviour to pin down is that inflating the paste-URL layout through this provider still produces a FragmentContainerBinding with every passed view non-null. The presence-only views must still be required. A test against a layout variant that lacks one of them, such as pasteUrlHeading, should still throw. It should report that id, not some later one, because i must still hold the id that failed. A second check should confirm that the root still casts to ConstraintLayout. Similar tests for the other converted binders would catch any lookup where I swapped the arguments wrongly.